The grave page checks whether a grave carries a map point by comparing the NBT tag type against the bare literal 10. Readers have to know that 10 means "compound". The check should read clearly as a compound-type test, matching how the other client pages are to read NBT data, with no change in behaviour.

In GravePage, the pin button's active flag is set from grave.contains("Point", 10). That enables the button only when the grave compound holds a "Point" entry of compound type. The code works, but 10 is a magic number. The other client pages are to read their lists with getList(..., Tag.TAG_COMPOUND) instead of 10, and they are to reword the comments that explained the literal. I want this page to use the same named id so the convention is consistent across files.

The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I'm choosing the vanilla constant over a local constant or a comment so all pages share one source for the id. The value is unchanged, so the button stays enabled only for a compound "Point". A test, if any, would confirm that a grave without a compound Point still leaves the pin button inactive.